When a diagnose fragment asks for the report input dialog with operation flag 0, nothing appears. It reads the serial number and then does nothing. Users on the IM readiness screen need a dialog that is pre-filled with the vehicle's VIN, make, model and year, so they can enter report details. Closing it through the manager should actually close it.

Right now `showInputReportDialog` pulls `contentSList[0]` into `serialNo` for flag 0 and stops there. `dismissDialog` is empty, so there is nothing for a caller to close. I plan to keep one `InputIMInfoDialog` instance as a field on the manager. Building it from `fromFragment.getActivity()` with entries 1 to 4 of the varargs gives the dialog the vehicle fields. Entry 0 stays as it is. I'm not sure `serialNo` is used for anything yet. Before each show I call `dismissDialog()` so that repeated calls don't stack dialogs, and so that the field always points at the dialog that is actually visible. `dismissDialog()` then dismisses the dialog and sets the field to null. That way a second call does nothing.

The dialog probably needs to report back to its caller. I pass the fragment through `setBackFragment` only when it is an `IMReadinessFragment`, and otherwise skip it rather than cast. The contract gets stricter: flag 0 now needs five strings, and I update the comment to say so. Any existing callers that pass fewer will now throw. Those callers still need a look. A test should cover several things: the dialog shows with the four values, a second show replaces the first, and dismiss clears the field.